The key-value spinner widget used across the stock-detail screens now exposes its listener, option list and current value as Kotlin properties, and its item-selected callback may receive a null item. The warrant implied-volatility screen still uses the old setter and getter calls and the non-null callback signature, so it no longer compiles against the widget. It needs to be brought in line with the widget's current API. The screen's behaviour must stay exactly as it is: the same reload on any spinner change, the same first-load defaults, and the same fixed price-interval options.

Today the activity wires one shared `KeyValueSpinnerParent.OnItemSelectedListener` to the expiry-month, trade-date and price-interval spinners through `setOnItemSelectedListener`. It fills the price intervals with `setSelection(listOf(ALL_PRICE, IN_PRICE, OUT_PRICE))` and checks `getValue().isEmpty()` to decide whether a response is the first one. The widget now declares `onItemSelected` with a nullable `String?` parameter, so the override's signature must change or it overrides nothing. Its listener, `selection` and `value` are properties, so I will assign them directly instead of calling setters. The listener body ignores its argument and reads `layoutExpiredMonths.value` and `layoutTradeDates.value`, so a null item changes nothing here.

I could keep Java-style setter wrappers on the widget so callers stay untouched. But the other warrant screens and the valuation-rank fragment are moving to property access too, and one idiom across callers is simpler. The price-interval list becomes `mutableListOf` because the `selection` property probably expects a mutable list. I still need to check that `getExpireMonths()` and `getUpdateDates()` return a type the property accepts. I also need to confirm that `value` is non-null, since the emptiness check calls `isEmpty()` on it without a safe call. Elsewhere, `selectIndex` has become `getSelectIndex()`. This file does not use it, but the warrants and filter fragments do.

The behaviour has to stay the same. Any spinner change reloads `loadHKWarrantIVSDetail` with expiry and trade date, and price filtering stays with `getIntByPriceType`. The first response defaults to the first month and date, or "" when a list is empty. Later responses keep the user's choices. The call and put price labels mirror the price-interval value. A test should pin down those points: a selection on each spinner fires exactly one reload with the current month and date, the first-load defaulting and its empty-list case, and the three price-interval options with ALL_PRICE applied initially.